The PamArray mRNA search dialog still asks the old in-memory DataManager whether a typed set name exists. The other PamArray dialogs are moving to the database module, and this check should answer from the same source. Otherwise the search could accept or reject set names that disagree with the database.

Right now PamArraymRNASearchDlg trims the user's set name and upper-cases it. It then calls DataManager.getInstance().containsSetName. The flag `validate` is set only when that returns true, and the later branch acts on it. Other dialogs are being moved off DataManager and onto DBModuleFactory.getPamArrayModule(): PamArraySearchDlg for the same set-name check, and the export dialogs for column maps. Also, the import this dialog uses (general.data.DataManager) is the same one PamArraySearchDlg drops, while the export dialogs drop general.manager.DataManager. So this class would be left on a different lookup path from its siblings.

I'll swap the lookup for isSetNameExists on the PamArray module and change the import to match. The trim and upper-casing stay as they are, so case handling is unchanged. I should look at whether isSetNameExists compares names the way containsSetName did. A test should check that an existing set name, typed in mixed case with spaces, still validates, and that an unknown name does not.